In SWT edit fields that use a fixed edit picture (input mask), Backspace, Delete and Enter do nothing useful: the picture logic never handles them. Masked fields need these keys to erase characters and confirm input, as they do on other toolkits.

Today isSpecialKey in SWTKeyCodes returns true for anything with SWT.KEYCODE_BIT set, anything in SWT.MODIFIER_MASK, every key code below a space, and SWT.DEL. The fixed edit picture returns early on special keys, and only after that check does it test Enter, Backspace and Delete on its own. Because those keys already count as special, that later handling can never run. Widening the picture code to look at them before the early return is possible, but it keeps two meanings of "special" apart. I would rather keep isSpecialKey to navigation, function and modifier keys only, and fix the comment to match.

This also stops Tab, Escape and other control codes from counting as special. I still need to check how the picture code and any other callers of isSpecialKey treat those codes. A test should show that Backspace and Delete edit a masked field and that Enter reaches its handling. It should also show that arrow keys, function keys and modifiers are still treated as special.